Our entity type registry is still empty. The soldier and patrol-dog classes exist, but nothing registers them, so none of them can be spawned, summoned or given a spawn egg. We need the USCM marine, the tactical marine and the Weyland-Yutani troopers (commando, elite, spec-ops commando, spec-ops elite and APE trooper) registered as human-sized creatures. The marine patrol dog needs to be registered as a wolf-sized creature. Every one of these living types also needs its attribute set handed to the loader. Without attributes, living entities crash or fail to spawn.

Right now the entity types class only creates a BLibRegistry over BuiltInRegistries.ENTITY_TYPE and calls registerAll in initialize. No holders hang off it. The Marine class serves all the soldier variants, which take their faction and kit from the entity type's soldier profile. MarineDog extends Wolf and binds itself to a marine owner. Because neither has an EntityType registered, the game has no way to construct them. Living entities also need default attributes supplied to the loader, and that is the second gap.

The seven soldier types differ only in their registry name, so I'm adding a small private soldier(name) helper. It builds an EntityType.Builder of Marine::new with MobCategory.CREATURE, sized 0.6 by 1.95, and passes the same name to build. One helper means the copies can't drift apart. I'm not writing a Marine subclass per faction, because Marine already reads the differences from its type's profile. The dog gets its own holder, sized 0.6 by 0.85. Every holder is a static final field initialised before initialize() runs registerAll. That ordering matters: the holders have to be created on the registry before registration.

For attributes I'm keeping this class loader-neutral. A registerAttributes method takes a BiConsumer of EntityType<? extends LivingEntity> and AttributeSupplier. Each loader's entrypoint passes in its own mechanism: an event on one loader, a registry call on the other. Inside, I loop over the soldier holders and feed them Marine.createAttributes().build(). The dog gets Wolf.createAttributes().build(). I build a fresh supplier per type rather than sharing one instance, which keeps things simple. One thing to watch: when a new soldier holder is added, the inline list in registerAttributes has to be updated too. If it isn't, that type spawns without attributes. A shared list constant would remove that risk, so it's worth considering later. The holders are resolved with get(), so registerAttributes must only be called after registration has finished.

Beyond this class, the loader entrypoints still need a look. They must call initialize() and wire registerAttributes into the attribute event or registry. Spawn eggs, renderers and lang entries for the new ids probably need adding as well. A test should check that each of the eight holders resolves after initialize(). It should also check that registerAttributes hands the registrar exactly those eight types, and that spawning each type in a level succeeds with a max health attribute present.